The carousel setup in CardViewBinder calls the carousel library through one-letter names such as `a(...)`, `c` and `e`. Nobody can tell from the code what it configures, and it breaks whenever those names shift. The setup should read plainly and use the library's real, descriptive API.

Right now setupCarousel builds a CarouselLayoutManager(0, true) and calls `a(...)` on it three times: once with a CarouselScaleHelper, once with the click handler typed as `CarouselLayoutManager.c`, and once with the integer 2. It also hands a `com.azoft.carousellayoutmanager.e` to `recyclerView.a(...)`. The overload on `a` hides what each call does. From the argument types these are the post-layout listener, the item-selection listener and the max visible items, and the `e` instance is probably the centering scroll listener. I'll switch to setPostLayoutListener, addOnItemSelectionListener, setMaxVisibleItems, addOnScrollListener with CenterScrollListener, and the OnCenterItemSelectionListener parameter type.

The call order and values stay as they are, including 2 visible items and a returned adapter that is not attached. The behaviour should be identical. Callers that pass a `CarouselLayoutManager.c` will need their type renamed as well. Other spots that use these one-letter names still need a look. A test should check that the helper, the selection listener and the scroll listener get registered, and that max visible items is 2.